The email verification screen works, but its wiring is very hard to follow. The screen passes its state and callbacks into the content class by position, and the content class gives those parameters different names. The verify callback arrives as a "code changed" handler, the send-code callback arrives as the verify click, the verifying flag arrives as the sending flag, and so on. The resend flag is also named as a cooldown even though it turns true when the cooldown ends. I want every name to match what it carries, without changing how the screen behaves, so nobody breaks it by trusting the names.

The screen builds the content by position with email, onVerifyClick, code, isVerifying, sendCode, the resend flag, isSending and countdown. The content's constructor declares email, onCodeChanged, codeState, isSending, onVerifyClick, isVerifying, isResendCoolingDown and countdown. The Boolean states all share one type, as do the two callbacks, so it compiles, but five values land under the wrong name. The keyboard's Done action calls what the content calls onCodeChanged, which is really verify. The field's "isSending" guard is really the verifying flag. The resend TextButton's onClick, named onVerifyClick, is really sendCode. The resend branch checks "isVerifying" and "isResendCoolingDown", which are really the resend-available flag and the sending flag. The behaviour comes out right only because the two mix-ups cancel.

I won't reorder the arguments at the call site to fit the old names, because the old names are the wrong part. I'll reorder and rename the constructor parameters so their positions match the arguments the screen already passes, and name them after what each really is. Every read inside the content then follows the renamed parameter, so runtime behaviour stays exactly the same. I'll also update the comments that describe which flag gates the resend button and which callback the Done action runs.

The cooldown flag itself is misnamed in three places. The screen sets it to true when the countdown reaches zero, and VerificationCodeAction clears it when a send starts and sets it again on failure, where the action's constructor calls it sendingFlag. It really means "resend is allowed", so I'll rename it in the screen, in the action's constructor and comments, and in the content class together. I'll leave the separate in-flight isSending guard alone.

A test should pin down the behaviour that must not move. The resend button appears and is tappable only when resend is allowed and nothing is being sent. Tapping it runs sendCode, not verify. The Done action runs verify. The field is disabled while verifying. While a send is in flight the label shows plain resend text, and otherwise it shows the countdown. After a failed send, the button comes back straight away.